The banners on the map home are built from a separate module rather than the map screen's own DI container, so they can miss the map's state. A signed-in user lacking a required document (such as a self portrait) should see the missing-documents banner there, and tapping it should open the upload for that document type.

Today `LanleTixScreen` hands the whole screen to `ScreenContent` with whatever `diModule()` returns. The fragment does not call it at all: it sets content from `LanleTixComposableSingletons.lanleTixContent`. So the view model and instances that `LanleTixContent` resolves probably do not come from the map's container (`mainDi`). The view model test already resolves `LanleTixViewModel` from a DI that extends `mainDi` and imports `lanleTixTag`, and the screen should build the same graph. `ModuleScope` nearly fits, but it always extends `app.di8.appDi`. I will give it a `parent` that defaults to `appDi`, so other callers keep their behaviour, and key its `remember` on the parent too. The screen then becomes `ModuleScope(lanleTixTag, mainDi, ...)`, and the fragment calls `LanleTixScreen()`.

I also make `MapBanners` internal, probably so tests can reach it. A Robolectric test should sign in the seeded user, start `MainServiceActivity`, and wait for the missing-documents banner. Tapping it should open the documents link for the missing type. The outside-service-hours test has to limit the required documents to ones the user already has, because the documents banner would take precedence.